In the settings screen, two local names make the code harder to read. One is the misspelt "boottomSheet" used for the login sheet. The other is the vague "jsonObject1" used for the parsed "data" object of the language response. They should be renamed to say what they hold, and match the naming used in the other activities that open the same login sheet. Behaviour must not change.

In SettingsActivity, the llLogin handler closes the reside menu and builds a BottomSheetDialog(false) into a local called boottomSheet. It sets the AppBottomSheetDialogTheme style on it before show and shows it with the "bottomsheet" tag. The name is a typo. Elsewhere the same sheet is going under bottomSheetDialog, so I'm using that name here too. In the language-change callback, jsonObject1 holds JSONObject(responseString).getJSONObject("data"). Its toString() is fed to Gson to replace Constants.TEXTS using TEXTS' runtime class. Calling it data matches the JSON key it comes from.

Both are purely local renames inside their blocks, so nothing outside needs to follow. I still need to check there is no other data identifier in that scope that the new local would shadow. The existing comments stay valid, and so does the ordering: the style is set before show, and TEXTS is replaced before the language is saved. A missing "data" key still throws JSONException before anything is replaced. I'm not rewriting the lambdas or touching the stray semicolon on setStyle beyond the rename. No new test is really warranted. The existing behaviour is the thing to keep stable: the login sheet opens with the themed style, and a language switch still swaps TEXTS.